The screen files import `CreationExtras` and `LocalViewModelStoreOwner` from short, inconsistent package paths (`extras`, `viewmodel`, `creation`, `viewmodelcompose`, and so on) that don't match the AndroidX libraries that provide them. The imports should point at the real AndroidX lifecycle locations so the sources resolve consistently and build against the actual libraries.

In ScreenContent the `CreationExtras` type comes from `extras.CreationExtras` and `LocalViewModelStoreOwner` from `viewmodel.LocalViewModelStoreOwner`. Neighbouring files use yet other prefixes for the same types, such as `creationextras`, `creation`, `viewmodel` and `viewmodelcompose`. These types are the AndroidX lifecycle ones, so the short packages are probably wrong paths, and they keep the files from agreeing with each other. The fix is to use `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner`.

I am not adding aliases or wrapper types that re-export under the old names. That would keep the inconsistency alive. The same fix applies across the related screens, including the paging imports elsewhere that move to `androidx.paging.compose`. Some imports look odd too, like `extras.ExtrasProvider` and `creation.ViewModelCreationExtras`, and I still need to check those separately. The check is simply that every touched file compiles and the screens still obtain their view models with the same extras.